The refit screen's component filters read each ship class's upgrade tier from the separate ship-tiers holder. Other parts of the game are moving to take those tiers from the quest log instead. The refit screen should read its tiers from the quest log too, so its filtered designs match the tiers the rest of the game shows.

Right now applyFilters fills eleven locals from game.getShipTiers(), one per class from fighter through titan, and then filters visibleComponents with them. The same tiers are also read in GameScene's icon loading, Offer's reward icons, SummonShipsFavor and BuildingCatalog's buildFleet. All of those are being switched to the quest log's numbered getters. If this screen keeps the old accessor, it could filter against tier values that no longer match what the catalog built. That is the need. The local names (strength, evasion, twin, free, slow and so on) are unclear, but I leave them alone so the filtering logic below stays the same.

The only real risk is the mapping. Fighter goes to getTier100, bomber to 110, heavy fighter to 120, drone to 130, frigate to 200, cruiser to 210, heavy cruiser to 220, assault cruiser to 230, command ship to 240, battleship to 250 and titan to 260. Heavy cruiser (220) and assault cruiser (230) are easy to swap, and GameScene passes them in the opposite order, so I check each one against the same mapping. A test should set each class's tier in the quest log and confirm the refit filter then shows the matching variants, with twin and quad kept apart.